The second add form's category picker offers twelve colours. The main app's toolbar, palette and filter only know the first eight. A key saved in one of the extra four ends up in a category the rest of the app can't show, reopen or filter by. The picker should offer only those eight palette colours.

Right now KeyStore.getCategories builds one unnamed KeyCategory for each entry in CATEGORY_COLORS, which gives twelve: green through indigo. The add form's palette dialog probably lists whatever getCategories returns, so a user can choose pink, teal, black or indigo. The main screens' toolbar, palette and filter are said to handle only the first eight, so such a key falls outside them. I'll keep the colour array as it is, because getCategoryColor still resolves indexes through it and stored keys may reference any index. I'll cap getCategories at a palette size of eight instead, and update the class comment to match.

Tests should check that getCategories returns 8 and not 12. They should also cover the add form: its dialog offers exactly eight items, and picking the last one, index 7 (blue_gray), colours the toolbar. Then the key should reopen in the edit screen with index 7 checked, and the main filter on 7 should find it.